The app's root node decides where the user should be: the splash screen, the login flow, or the logged-in flow for the latest session. But it never shows any of them. It has no children and draws nothing of its own, and the crash-detection prompt's "open bug report" action has nowhere to go. The root also works out the navigation state only once, so logging in or out does not move the user. The root should host the screen that matches the stored sessions, follow changes to them, open the bug report over the current flow, and keep its state across recreation.

Today RootFlowNode is a plain Node. In init it builds the navigation-state flow from RootNavStateFlowFactory, using buildContext.savedStateMap. It collects that flow into mutableNavState on appCoroutineScope. navTarget is then derived from that state and starts at NavTarget.SplashScreen. Nothing consumes navTarget, though. No child node is ever built, and the node has no View override, so RootView and its onOpenBugReport callback are never wired to anything. The flow factory also emits a single value from a one-shot flow, so even a consumer would never see a later session change.

The root needs to own children, so I am making it a ParentNode with a BackStack that starts at SplashScreen. resolve will map each target to a node. The splash becomes a bare Node. NotLoggedInFlow and LoggedInFlow are built through a createNode helper, which looks up the assisted factory in the component-owning graphs of the node and its ancestors, nearest first, and falls back to the application graph. The logged-in node gets the session id as an input. The bug report comes from the rageshake entry point. I use backStack.newRoot for navigation-state changes instead of push, because the stored sessions decide a single current flow. Pushing would stack old flows under new ones, so back would return to a logged-out screen. Opening the bug report is the one real push, because it belongs over whatever flow is showing.

I am moving the collection out of init and into lifecycle.subscribe(onCreate = …), launched on lifecycle.coroutineScope instead of appCoroutineScope. Then the node stops observing when it is destroyed, and the back stack is only changed once the node exists as a parent. The derived navTarget StateFlow itself can stay as it is. To save state, I override saveInstanceState and let the factory write its cache index. The factory already reads that index back in create, so that round trip completes.

For drawing, View calls presenter.present to get the state. It hands RootView that state, ::onOpenBugReport, the modifier, and a composable lambda whose body is super.View, so the ParentNode's children render inside the root's chrome. The lambda needs a stable group key, so I am adding a private constant for it next to the one RootView uses.

Several other files have to change too. Presenter gains a present method, and existing presenters such as ChooseSelfVerificationModePresenter must implement it. RootNavStateFlowFactory.create maps over sessionStore.sessionsFlow() so it emits again when sessions change. NotLoggedInFlowNode becomes a ParentNode whose only target is the login flow. DefaultLoginEntryPoint and DefaultBugReportEntryPoint each get a createNode. LoggedInAppScopeFlowNode gets an Inputs type that works as NodeInputs and as a Plugin. RootView needs its restart-group ending so recomposition can re-run it. I should also check that each node class the root resolves has a factory registered in some reachable graph, because the helper's firstNotNullOf will throw otherwise.

A test should pin the node tree after start. The root should reach its created state with exactly one child, and that child's type should match navTarget: the login flow node with its own login child when no session is stored, or the logged-in scope node when one is. Extending the startup test to print the tree with each node's lifecycle state makes that visible. It is also worth asserting that onOpenBugReport adds a second child above the current flow. After recreation, the cache index saved through saveInstanceState should be the one read back.